The main screen's JavaScript bridge acts on every message it receives, whatever page the WebView happens to show. If the user follows a link off to some outside site, that page can still reach postMessage and updateApk and set cookies or start an APK download. Only the app's own pages should be able to drive the bridge. Messages from anything else should be dropped silently. Separately, PDF and APK downloads served without a length show a nonsense negative percentage in the progress dialog. They should keep a sensible message instead. The tests need to cover both behaviours.

Today the bridge on MainActivity, the AppModel behind postMessage and updateApk, trusts every caller. The activity never records which page is loaded, so it cannot tell the index page apart from a foreign one. The plan is to track the URL in MyWebViewClient.onPageStarted and store it in a volatile field, because the bridge reads it on its own thread. Both bridge methods then check it against a shared own-page test, probably a MyApp.isOwnPage helper, and return early on failure. I prefer onPageStarted to calling webView.getUrl() inside the bridge, since getUrl has to be read on the UI thread. The bridge methods do not run there.

That gate breaks the existing tests. In Robolectric no page events fire by themselves, so pageUrl stays null and every post would be ignored. The start helper therefore has to call onPageStarted with INDEX right after setup. For the negative cases, I point the page at an outside URL and try two things. A cookie message for the local backend must not leave "66" in CookieManager. An updateApk call must not add a second GET for app.apk. That check needs a short sleep and a main-looper idle before counting requests. MainLandScapActivity gets the same gate and the same page tracking, and its test moves the appModel lookup earlier to exercise it.

The progress bug sits in onLoading, which computes 100L * current / total unguarded. With an unknown length, total is probably -1, and the percentage comes out negative. With zero it would throw. Both activities now update the message only when total is above zero. To test this, I set backend.chunked so the backend probably streams without a length, load sample.pdf, wait for the viewer to start, and assert the dialog message has no "-". I also tighten onKeyDown so it takes the login branch only on the back key when getUrl() is not null.